The WebSocket service can crash when a connection fails or an unexpected socket error occurs, because the error's message is sometimes null. The error callbacks should log such failures without crashing, so the service keeps running and still updates its connection status.

In WebSocketService, the onConnectError and onUnexpectedError listener callbacks pass exception.getMessage() and cause.getMessage() straight to Log.d as the message argument. A WebSocketException can carry no message, and Android's Log.d probably throws when the message string is null. If it does, the callback aborts before setWebSocketConnectionStatus(websocket.isOpen()) runs, so the status is never updated, and the exception may also tear down the service.

I'll wrap both calls in String.valueOf, which turns a null message into the text "null" and keeps real messages unchanged. That is the smallest change, and it matches the existing one-line logging style better than an explicit null check or a fallback string. Passing the exception itself as Log.d's throwable argument would also work, but it changes what gets logged, so I'll leave that alone. Only these two callbacks log getMessage() here. A test should fire both callbacks with an exception whose message is null and check that no exception escapes and that the connection status is still set.